The DAO and API factory classes in the material DI code, including MaterialDaoFactory for MaterialCategoryChildrenDao, probably fail to compile against the Dagger runtime the project uses. They should build again and still reject a null result from the module's provide method.

MaterialDaoFactory currently imports its Provider type from dagger.internal. Its static provideInstance passes the result of MaterialDatabaseModule.INSTANCE.provideMaterialCategoryDao(database) through Preconditions.f. The name f is unclear, and it probably does not resolve in the Dagger library we build with. The internal Provider import is probably also the reason the class won't compile. What I want is Dagger's documented null guard for @Provides results, Preconditions.checkNotNullFromProvides, together with the standard javax.inject.Provider. I'm not writing a hand-rolled null check, so the failure message stays consistent with what Dagger-generated factories produce.

The same two defects appear in every sibling factory: MaterialQueryFactory, MaterialStorageFactory, MaterialCacheFactory, the Context-based factories, MaterialDatabaseFactory, and the Retrofit API factories. I'll fix them all together. Constructors and fields that hold a Provider need a look to confirm they match the javax type. A test should check that provideInstance returns the DAO from the module, and that a null from the module throws a NullPointerException and is not passed on to callers.